The stub server's seller rules get two things wrong.

First, a VIP's displayed age ignores whether this year's birthday has happened yet. Someone who turns 30 tomorrow should show as 29, not 30. The app sends the birthday in its display form, year年month月day日.

Second, staff accounts that come from the store itself do not log in the way the seeded staff account clinic02 does. This covers a child account the shop creates, a staff application the shop approves (通过), and a user who binds themselves to a pharmacy on the staff-info screen. All three should authorize with roleCode STAFF and userInfoType 1, so the app treats them as staff.

The VIP list reports a vipAgeNumber for each member, and the birth date arrives from addOrEditVip.do as a string like "1995年06月14日". The age is probably computed from the difference in years alone, so anyone whose birthday is still ahead this year comes out one year too old. The fix is to compare month and day against today and subtract one when the birthday hasn't come yet. It also has to parse the 年月日 format the app actually sends. I want to check how the stored bornDate is parsed now; if the parser only knows a dashed format, the age may not be computed at all for these entries.

Edge cases follow from comparing month and day. A birthday exactly today should count as passed, and the two boundary cases worth pinning are the day before and the day after. For the test I build birth dates relative to the current calendar: 30 years back plus one day, then two days earlier. That keeps it correct on any run date, including around year ends, where Calendar's add handles the arithmetic. The test reads the entries at positions 1 and 2 of the first page and expects "29 30", so I need to confirm the list order the model returns places the two new VIPs there.

For staff, the seeded clinic02 authorizes through /v2/authorize with roleCode STAFF and userInfoType 1. PermissionChecker2.checkShopkeeper relies on that pairing to recognise a shop's staff rather than a shopkeeper. The three ways the store gains staff are createChildAccount.do, auditStaff.do with staffStatus 0, and completeStaffInfo.do with a merchantId. Each of these probably writes the user record without setting those two fields, or sets them differently, so the new user logs in as something else. Rather than patching each endpoint separately, I'd rather have all three share whatever the seed uses to mark a user as staff, so the roles can't drift apart again.

The test logs each user in through login.do, exchanges the authcode at /v2/authorize, and asserts "STAFF 1" with the username as the failure message, so a failure says which path broke. staff03 (uid 1003) and clinic04 (uid 1004) need to exist in the seed with the passwords used, which I still need to verify in the model.